When the SMMI dataset cannot be loaded, the OTG test screen should report a Fail with the description "init SMMI fail!" instead of crashing. A passing run should also let its worker thread end once the result is handed over, rather than leaving it hanging.

In onCreate, when checkDATASET_SMMI fails, I call mObjTestInfo.setDescription before mObjTestInfo is parsed from the intent, so it is still unset. That is probably a null dereference. Even without it, the method falls through into normal setup after calling doFinishTest. I parse the intent first in that branch and return straight after doFinishTest.

doFinishTest calls Looper.prepare() on whatever thread it runs on, posts a 2000 ms delayed finish, then calls Looper.loop(). On the main thread, prepare probably throws because a looper already exists. On the worker thread, loop never returns, so mActivityThread stays alive forever. Both problems go away if I post the delayed runnable to a Handler on Looper.getMainLooper() and drop the prepare/loop pair. The runnable then runs on the UI thread, which suits mActivity.finish(). Tests should check two things. After the main looper idles for 2 s, a Fail broadcast carries "init SMMI fail!". After a Pass, mActivityThread joins and is no longer alive.